The error helper class has grown several overlapping entry points (logError, logException, reportException, reportError, plus assorted string-joining helpers) that appear to do the same jobs under different names. Callers across the task classes use them inconsistently. We want one clear way to report exceptions and pass failure messages, without changing behaviour.

In this task, a favourite configuration that fails ProcessDefinition.parse is caught and passed to ErrorHandler.logError with a "Failed to parse Favourite app configurations" builder. The loop then carries on. The completion path logs through ErrorLogger.logApplicationError when there is no callback. Otherwise it calls onSuccess, or onFailure with AppException.from(error), or falls back to ErrorHandler.reportError(errorMessage, callback). Other tasks do the same work through logException, reportException, buildString, concat, concat3 and appendAll. The naming has drifted, not the intent.

I'll send every caught exception with context through a single ErrorReporter.report, and every string join through ErrorReporter.concat. The message-to-callback fallback stays on ErrorHandler but becomes handleMessage. I could keep the old names as thin aliases, but that probably keeps the confusion alive. Before merging them I still need to confirm the old variants really behaved the same.

Every caller has to move together. That includes SalesforceUsernameTask, ResourceDownloader, TaskRequest, DatabaseTask, ExternalAppsTask, EndpointValidationTask, WorkItemTask, and all five mode branches in RemoteFetchTask. Tests should pin down three things. A bad configuration is still reported with the same context text and does not stop the other items from parsing. The no-error, no-success branch still reaches the callback. A null callback still goes to ErrorLogger.